The cluster database home page lists its member instances with a direct query against the repository's membership, target and availability tables. The cluster page, meanwhile, gets members through the RAC_GET_COMPONENTS PL/SQL call using its own private helpers for calling PL/SQL and reading cursors. The two pages should get their members the same way, through the PL/SQL API. The calling and cursor-reading logic should live in one shared place alongside the existing query helper, instead of being copied into each initializer. This keeps the pages consistent and avoids duplicated JDBC handling.

DBInstanceInitializer.query prepares a statement, binds its arguments with setObject, and reads the first `columns` columns of each row as strings. It closes the statement and the result set together in one finally block. RacClusterInitializer carries two private helpers. The first, call, binds IN values, binding null as a null VARCHAR, then registers OUT parameters, executes, and returns the OUT values. The second, rows, reads a cursor into Object[] rows and closes it. RacDBInitializer now needs the same pair so it can call RAC_GET_COMPONENTS with a REF_CURSOR OUT parameter, and copying the helpers a second time is the wrong direction.

I am moving both helpers into DBInstanceInitializer as public statics next to query, so both RAC initializers can import them statically. To avoid writing the loop twice, I'll have query delegate its row reading to rows. It hands over stmt.executeQuery() and closes only the statement, because rows closes the result set itself. The shared rows returns List<String[]>, not the old ArrayList<Object[]>, which matches query's shape. Call sites in RacClusterInitializer that indexed Object[] rows need a look to make sure they still compile. rows takes an Object and casts it to ResultSet, so a cursor from call can be passed straight in. call now takes a plain Connection instead of EMConnection; EMConnection is probably a Connection, but I should confirm that. The binding order is fixed: IN values first, then OUT parameters numbered from in.length + 1.

One edge case is nulls. The RAC_GET_COMPONENTS call binds four trailing nulls, which must go in as setNull with VARCHAR rather than setObject(null). Another is a failure inside rows: the result set still has to be closed, and the statement is closed by the caller's finally. A test should run a query with binds and confirm the string rows and the column limit. It should also run call with null IN values and a cursor OUT parameter, then confirm that rows reads the cursor and that the result set is closed.